Several source files reference Android resources through names like `R$layout`, `R$id` and `R$drawable`, imported from the `com.yb.wly.entry`, `com.yb.wly.my` and `com.yb.wly.service` packages. Those are not names Java source can use for the resource classes the build generates, so these files do not compile against normal generated resources. That blocks building the dialogs and click handlers that depend on them. Every such reference should use the standard `R.layout`, `R.id` and `R.drawable` form from the right module's `R`. The layouts, views and backgrounds used must stay the same, and so must runtime behaviour.

Right now `EditorActionListener` imports `R$drawable`, `R$id` and `R$layout` from `com.yb.wly.entry`. It uses them to inflate `dialog_image` and `dialog_phone`, to look up `image`, `close_icon`, `message`, `positive_button` and `negative_button`, and to set the disabled background `rect_radius_them_12_disable` on the deregistration dialog's confirm button. The same branch also inflates `exit_dialog_view` through the fully qualified `com.yb.wly.my.R$layout`. Several other files do the same thing: the service dialog bindings, `TabSelectionListener` and `SettingClickListener`.

The problem is that `R$layout` is the binary name of a nested class. The build generates `R` with nested classes `layout`, `id` and `drawable`, and Java source has to name those as `R.layout`, `R.id` and so on. A source import of `R$layout` does not resolve against the generated class, so these files cannot compile. The fix is purely a naming change. The integer ids behind the names are the same, so inflation, view lookup and background setting should behave exactly as before.

The code suggests another route: import the nested classes directly, for example `import com.yb.wly.entry.R.layout;`, and keep writing `layout.dialog_image`. I'm not taking it. This listener needs layouts from two modules, entry and my. Two nested imports both called `layout` would clash. Bare `layout` and `id` identifiers are also easy to misread. Instead I import the outer `com.yb.wly.entry.R` once and write `R.layout`, `R.id` and `R.drawable` for the entry resources. The one resource from the other module stays fully qualified as `com.yb.wly.my.R.layout.exit_dialog_view`, since a second `R` cannot be imported alongside the first. Which module each resource belongs to is then explicit at every call site.

That qualification is the main edge case. In `EditorActionListener` I have to keep `exit_dialog_view` pointing at the my module, not silently switch it to the entry `R`. `SettingClickListener` currently imports `R$layout` from `com.yb.wly.my` and `R$drawable` from `com.yb.wly.entry`. Collapsing those to a single entry `R` means `R.layout.exit_dialog_view` would resolve through the entry module. That only works if the entry `R` carries that layout, probably through a dependency on the my module and transitive R classes. That still needs a look. If it isn't there, that file needs the same fully qualified form I use here. The `rect_radius_them_12_disable` drawable is already taken from the entry package today, so it keeps resolving through the same module.

Beyond this file, every other use of the `$` form has to change too, or the build will still fail. That includes `DialogConfirmationBinding`, `DialogJoinBinding`, `DialogFeePayBinding` and `TabSelectionListener` in the service module, `SettingClickListener`, and probably more files I should find by searching for `R$` across the project. In the binding classes only the way each id is named changes. The order of the `missingId` checks, which decides which missing view gets reported, stays as it is.

The first check is simply that the project compiles with no `R$` references left. Beyond that, a useful test inflates each affected dialog and confirms the expected views are found. That means `dialog_image` with its `image` and `close_icon`, `dialog_phone` with its message and buttons, and `exit_dialog_view` from both the about and settings paths. For the binding classes, a test should confirm that `bind` still reports the first missing id in the existing order, and that inflating with `attachToParent` true still adds the root to its parent.